When the blood glucose meter is found but the link to it fails, the status reads "设备连接失败" and the right-hand button changes back to "攻略". That button can stay disabled and grey, so the user cannot open the guide when they most need it. After a failed link, the guide button should be enabled and tappable.

Right now setRightText(save, enabled) only applies the enabled flag when save is true. For the guide text it keeps whatever enabled state the button already has, and then colours the text from mBtnRightTxt.isEnabled(). Earlier in the same switch, a case calls setRightText(true, false), which shows save disabled, and then clears the text. So by the time case 1103 switches back to the guide, the button is probably still disabled. That causes the dead "攻略" button after a failed link.

I could call setEnabled(true) directly in case 1103. But every caller already passes an explicit enabled flag, so the simpler fix is to have setRightText apply it for both texts and update the comments to match. Other callers that show the guide then get exactly the flag they pass. I still need to check that each one passes the value it actually means. A test should bind a meter that never answers and let the link time out. It should then check that the status is "设备连接失败", the button reads "攻略", and tapping it opens the guide dialog.